The splash ad view reports a missing-material failure by passing the bare number 40219 to reportNoAD in three separate places. These are the still-image bitmap load, the load-failure callback, and the fallback path that treats the ad as an image. Other parts of the SDK hard-code the same kinds of client error codes. This makes the meaning of each failure hard to read, and a code can drift or be mistyped without anyone noticing. The splash view should report this failure through the SDK's shared, named client error code for missing material, so it matches the rest of the codebase.

Right now SplashAdView builds an AdError with the literal 40219 in three spots. The first is when bitmap is null and the ad is not a GIF. The second is inside the onFail override of a load callback. The third is in the image fallback, when MaterialHelper returns no bitmap for the first image URL. Each spot passes its own decoded message plus the item's token and show priority. The bare number says nothing about why the ad failed. The same kind of literal appears elsewhere in the SDK: 40218 for no ad, 40213 on request exceptions, 40214 for image download failures, 40212 for configuration problems, and 4021xx values in the reward and native views. These are being replaced across those files with entries in Error.ClientAdErrorCode, and this file needs to follow.

I'll import com.vivo.mobilead.unified.base.config.Error and replace each 40219 with Error.ClientAdErrorCode.NO_MATERIAL. I chose this name because BaseNativeExpressAdWrap uses the same constant where its checkMaterial fails, which is the same situation. I'll leave the decoded message arguments, token and priority exactly as they are. That way only the way the code is expressed changes, not what gets reported. I'm not adding a local constant in this class, because that would just spread the codes out again.

The main risk is that NO_MATERIAL does not hold 40219. Downstream reporting and media callbacks probably depend on the exact number, so I need to confirm the constant's value in the Error class before relying on it. The name Error could also clash with java.lang.Error inside this class. I should check that nothing in the file refers to the JDK Error unqualified. A test should trigger a null bitmap on a non-GIF splash ad and on the image fallback path, and assert that reportNoAD receives an AdError whose code is still 40219.